The factory that takes a `UserUseCase` hands back a `ContentPlayManager`, even though its own helper is called `createViewModel`. It also relies on provider, factory and annotation types with unclear names (`c_2`, `h_2`, `e_2`, `r_2`, `s_2`). The injection graph should get a `PhoneInputForSocialLoginViewModel` from this factory, and the factory should use the same standard Dagger and `javax.inject` types as the other generated factories. That keeps dependency wiring for the social-login phone input screen correct and readable.

Today `UserUseCaseFactory` implements `h_2<ContentPlayManager>` and holds a `c_2<UserUseCase>`. Its `get()` calls `createViewModel(userUseCaseProvider.get())`, which constructs a new `ContentPlayManager` on every call, so nothing is cached. The class is also marked with `e_2`, `r_2` and `s_2`, whose meaning is unclear from their names. Two things are wrong. The produced type does not match what a "view model" factory over `UserUseCase` is meant to supply, which is `PhoneInputForSocialLoginViewModel`. And the supporting types are opaque, while sibling factories such as `LoginViewModel_Factory` are moving to `javax.inject.Provider`, `dagger.internal.Factory` and the `DaggerGenerated`/`QualifierMetadata`/`ScopeMetadata` annotations.

I keep the class name, the field, and the `create` and `createViewModel` method names. I only swap the types, so call sites keep their shape. Renaming the class could be cleaner, but it would ripple into every component that references it. The generic parameter becomes `PhoneInputForSocialLoginViewModel`, and `createViewModel` constructs it from the `UserUseCase`. I need to confirm that this view model has a constructor taking exactly a `UserUseCase`.

Callers of `create` now have to pass a `javax.inject.Provider`, so the components that build this factory probably need updating alongside it. Anything that consumed `ContentPlayManager` from this factory needs a look too, since it will no longer be produced here. A test should check three things: `get()` returns a `PhoneInputForSocialLoginViewModel`, two calls yield distinct instances, and the provider is queried on each call.